On the home screen, tapping the Attendance or Report Card menu entry does nothing: no screen opens. Parents need these taps to open the matching screen, so they can pick a child and view that child's attendance for a date range or their report card.

In HomeMenuList1, the click handler maps a menu's getMenuType() to a screen class through an if/else chain. It knows the alert, SMS and notice types and "Event". Any other type leaves screen null, so the handler quietly skips startActivity. That is why the Attendance and ReportCard entries the server sends do nothing. Now that the Attendance and ReportCard activities exist, I can add two more branches that match the type strings exactly ("Attendance" and "ReportCard") and set screen to each class. A lookup map would be tidier, but the chain is the pattern already here, and two branches keep the change small.

The shared intent still goes through intent.setClass, so any extras set earlier carry over unchanged. Unknown types still do nothing. A test should sign in as a parent and open the Attendance menu. It should then confirm the Attendance screen launches and show the child's totals. The same check should cover ReportCard.